On the "My" tab, the header of the user-centre screen stays blank. A logged-in user does not see their avatar, nickname, account name or points, and a guest is not shown the "登录/注册" login hint. The header should show who is signed in, using the server's data, or invite a guest to log in. This is the first thing users look at on that tab.

Both layout bindings for the user centre, FgtUserCenterLayoutBindingImpl and GzFgtUserCenterLayoutBindingImpl, currently have no expressions. Their own comment says the views are found by id and the variables are only kept. They construct with zero observed fields, and invalidateAll sets only a single dirty bit, 0x8. The UserVM and StateViewModel variables are stored but never pushed into the header views, so nothing reaches the nickname, account or points text. Everything else, such as the refresh layout and the list, works because it is driven by id.

I will give each binding real expressions for the header views: the avatar ImageView, the four TextViews and the new-message dot View. They read the view model's LiveData for the avatar, nickname, account name, points and guest hint, and the state view model's loading flag for the dot. That means six observed fields, a larger binding array and more dirty flags. Writing to the views from the fragment by hand would also fill them, but it would bypass the data-binding setup both layouts already rely on.

The test should log in as lina and wait until the texts under header_entry are exactly 李娜, lina and 积分:  860, in that order. It should then call UserUtils.logout, reopen the activity, and expect only 登录/注册. Waiting is needed because the values arrive asynchronously from the server. Comparing the exact list also catches any hidden nickname text that leaks into the guest state.